The worker factory implementations don't line up with the interfaces they implement. Their static `create` return type names a provider type that does not resolve to `javax.inject.Provider`. Their worker-building method is called `createWorker`, not the interface's `create`. The generated factories should compile and correctly satisfy their interfaces.

`CreateHealthDataAccountWorkerFactoryImpl` currently declares its static `create` as returning `inject.Provider<CreateHealthDataAccountWorkerFactory>`. That name probably doesn't resolve, since the body wraps the instance with `dagger.internal.InstanceFactory.create`, which should yield a `javax.inject.Provider`. The overriding method is named `createWorker`. The interface method it overrides is probably `create(Context, WorkerParameters)`, so the `@Override` would fail as things stand.

I'll fully qualify the return type as `javax.inject.Provider` and rename the override to `create`. The body keeps delegating to `delegateFactory.get`. The sibling worker factory impls have the same two defects, and the `...AssistedFactoryImpl` classes import `providers.Provider`, so they all need the same fix. The assisted ones keep calling their creator's `createWorker`, because that method belongs to the creator, not to the factory interface. Callers that still invoke `createWorker` on these factories need checking. A compile check plus a test that `create` returns the same factory instance on every `get()` and builds a worker through `create` would cover this.